The scan callback's two handler registrations are crossed. Code that registers through handleErrors receives the scanner's progress reports. Code that registers through handleProgress receives status reports and scan failures, and that path throws a RuntimeException by default. Callers get the wrong events, and anyone who sets up only an error handler still has failures thrown at them. I want handleErrors to receive status reports and scan failures, handleProgress to receive progress reports, and the surrounding comments to describe each callback correctly, so the API means what its names say.

In ScanCallback today, the private errorHandler field is the one onProgress calls, and handleErrors sets it. The public progressHandler starts out throwing RuntimeException("Error: …"). onStatus calls it, scanFileSystem's catch block calls it when fastScan or deepScan throws, and handleProgress sets it. So the names are simply swapped against what each handler receives. The KDoc makes this clear: it says that unless the caller replaces the handler, progress reports and scan failures throw. That describes error handling, yet it sits on something called progressHandler.

One option is to keep the names and swap which field each override calls. That would send scan failures through a progress-named handler, or take the throwing default away from failures. Instead I rename throughout. The public field with the throwing default becomes errorHandler, and it keeps the (Int, String?) signature, because Throwable.message can be null. The private no-op field becomes progressHandler with (Int, String). handleErrors and handleProgress swap bodies and parameter types to match. onStatus and the catch in scanFileSystem then call errorHandler, and onProgress calls progressHandler. Runtime routing stays the same. Only the name each caller uses to reach a path changes.

The catch is that existing callers must swap as well. Anyone who called handleProgress to suppress the throwing default now has to call handleErrors. The scanner test does exactly that, so it moves to handleErrors. Other callers in the project still need checking. The reset block after both scans keeps clearing all three handlers to no-ops, so late binder callbacks still reach no caller code. I reorder it only to match the declarations. In the other listener further down, the comments on onStatus and onProgress also have the wrong word: the latest status message is stored in result.message, and progress is reposted to the main thread. I fix that wording too, with no change in behaviour.

A test should pin down three things. A progress callback reaches the lambda given to handleProgress. A status callback, and an exception thrown during the scan, reach the lambda given to handleErrors, the latter with code 0 and the exception's message. Without handleErrors, a status report still throws RuntimeException. The updated test covers the suppression case by installing a no-op through handleErrors and expecting the fast scan to deliver files.